Float and bottom danmaku currently interfere with each other: clearing one of them also wipes the other's entries. In addition, when a newcomer competes for an occupied track, the existing entry is removed before the newcomer is known to be accepted, so a rejected newcomer can leave the track empty. Selected items also get no starting offset. Float and bottom should be independent, a track should only change hands when a newcomer is actually placed, and selected items should start offset by their measured height.

In the configure path, the float and bottom strategies are built around one shared Danmakus instance. The comment there admits that clearing either one empties the other's list. I want bottom to get its own new Danmakus(1) and float to keep the local instance. Both strategies are still created only on the first configure call, so later calls leave them alone. I'll rewrite the comment so it no longer describes sharing.

In the track-fitting code, danmakus.removeItem(existing) runs as soon as a live occupant is found, before we know the newcomer fits. I'll record existing as prevDanmaku and let the replacement happen only once the newcomer is accepted. I still need to check that the later accept path really removes or replaces prevDanmaku. If it doesn't, the old entry could stay in the list alongside the newcomer.

initialOffset currently always returns 0. I'll have it return getMeasuredHeight() for a danmaku that isSelected(). Tests should check three things. Clearing float leaves bottom's items in place. A rejected newcomer keeps the existing occupant. A selected item starts at its measured height.